Lossless JPEG images that store more than one component in separate single-component scans do not decode correctly. Today every single-component scan is treated as if it belonged to the first frame component, so the second and later scans overwrite the first plane and the other planes stay empty. Separately, samples with 16-bit precision whose values go past the signed short range come out wrong when they are scaled down to bytes. These images should decode with each plane in its own place and with correct brightness.

In the lossless path, when a scan has exactly one component, the setup code always takes `c[0]` from the frame header, seeds the DC predictors with index 0, and the decode code allocates and writes into `components[0]`. That only holds for images whose single scan covers the first component. In a non-interleaved multi-scan file, each scan names its own component through `scan.componentIds[0]`, and that id has to be mapped to a frame component index. `findComponentIndex` already does that mapping, so I use it everywhere a hardcoded 0 stands in for the component today: picking the `FrameComponent` in the scan setup, the predictor index handed to `setDcPredictors`, the slot allocated in the lossless decode routine, and the slot `decodeSamples` reads its `IShortBuffer` from. In the decode paths I resolve the index from `buffer.getCurrent().componentIds[0]` so allocation and sample writing always agree on the slot. `buffer.setIndex(comp.componentIndex)` then follows on its own, since `comp` is now the right component.

The scaling bug is separate but shows up with these files. `shortValue()` sign-extends, so any 16-bit sample at or above 0x8000 turns negative before being multiplied by `scale` and divided by `sampleMax`. Masking with `& 0xFFFF` treats it as unsigned. I am leaving the multi-component interleaved branch alone, because it already handles its components by their own indices.

A test should decode a lossless image with separate scans per component and check that every plane gets data that matches a reference. It should also decode a high-precision image with samples above 0x7FFF and check that the byte output rises steadily instead of wrapping to dark values.